The tree classes carry avoidable noise: temporary variables used only once, a raw `Enumeration` with a manual cast to `TreeNode`, a `String.format` call with nothing to format, and an import that exists only for one throwaway local. This makes the code harder to read and raises compiler warnings about raw types. I want these spots tidied so the code is shorter and type-checked, with no change in behaviour. Tree building, child lookup, path expansion, iteration order and the "too much childs" error must all work exactly as they do today.

In `QadTree`, `children()` stores the list iterator in a local only to wrap it in `IterEnumeration`. `getChildren` reads `node.children()` into a raw `Enumeration` and casts each element to `TreeNode`. The size check in `addChild` builds its message with `String.format("too much childs")`, which has no format arguments. `expandAll` stores `nodemap.keySet()` in a `Set<String>` local, fetches the `Node`, takes its `dmtnode`, builds the path array and the `TreePath` in separate steps, and then calls `tree.expandPath`. None of this is wrong, but the raw type hides a cast that the compiler could check, and the `Set` import exists only for that one local.

My plan is to inline these single-use locals. I will type the enumeration as `Enumeration<? extends TreeNode>` so the cast goes away. This probably relies on `TreeNode.children()` being generically typed on the JDK we build with, so I need to confirm the build compiles cleanly. Once `expandAll` iterates `keySet()` directly, the `Set` import can go. Dropping `String.format` is safe because the message has no `%` in it, so the exception text stays "too much childs". I am not touching the size logic or the error type. The same inlining applies in `QadTreeWalker`'s `putNextOnStack` variants, where the `childAt` locals exist only to be passed on, and in `QadTreeDemo`, where the iterator is set to null and then assigned on the next line.

Nothing here should change what the code does, so tests should pin down current behaviour. `getChildren` should return the same nodes in the same order. `expandAll` should still expand the path of every node in `nodemap`. Exceeding `MAX_SIZE` should still throw `IllegalArgumentException` with the same message. The walkers should still produce the same traversal sequences.